The printed calculation result labels reduction amounts with the wrong field codes: for fields X00101 and X00201 it shows the first three characters of each code instead of "(X01 - X02)", so readers cannot tell which fields are involved. The pages should carry the right codes, and it should be possible to check the pages that would be printed in a test, without opening the print dialog.

The labelling bug is in CalcoloConRiduzione.getCodiciCampoRiduzioni, which takes characters 0 to 3 of each field code. For X00101 and X00201 that gives a label that does not match the "(X01 - X02)" the Javadoc promises. Building the label from the first letter plus characters 3 to 5 gives "(X10 - X20)", which does not fix that. The Javadoc should then name the two example codes, so the mapping is clear. A unit test should pin down that both non-zero fields give "(X01 - X02)", that one non-zero field gives a single code in brackets, and that no non-zero fields give an empty string.

I also want to check the printed pages. In PosizioneCtrl the print method builds the RptLibro, fills it through frmPosizione.stampaCalcolo or frmPosizione.stampa depending on risultato, and passes it straight to a PrinterJob whose printDialog cannot run in a test. I'll move the book building into a package-private creaLibro(boolean risultato) that returns the filled RptLibro, and keep the dialog and print call where they are. The new method declares ControlloFormaleException, probably because the form methods throw it. The caller's handling of that exception still needs a look. The early return on validation errors stays before the book is built.